The VideoCategoryDataBean class builds its toString output through unclear helpers, d_2.i and u_2.o, and imports Intrinsics from an odd runtime package. I want it to use plain StringBuilder calls and the standard kotlin.jvm.internal.Intrinsics, so the bean is readable and depends only on known libraries.

Right now toString starts its builder with d_2.i("VideoCategoryDataBean(icon="), appends the fields, and ends with u_2.o(builder, this.iconType, ')'). These names are unclear. From how they are called, d_2.i probably creates a StringBuilder seeded with the prefix, and u_2.o probably appends iconType and the closing paren and then returns the string. Intrinsics is imported from a runtime package, and the code depends on that. I will write the same thing out in full: new StringBuilder with the prefix, then append(iconType), append(')'), and toString(). The output should stay exactly the same. I will also switch the import to kotlin.jvm.internal.Intrinsics.

The sibling beans in these packages use the same pattern, including the int degree case that goes through u_2.m. They get the same treatment so the whole set stays consistent. Where a class calls RuntimeChecks, those calls become Intrinsics.areEqual and checkNotNullParameter. Once nothing references d_2, u_2 or the old runtime classes, those imports can go. A test should check the exact toString text, including the ", iconType=" separator and the trailing ')'.